The rating fragment's two dialogs (the rating prompt and the store prompt) route their button presses through generic shared dispatchers in other packages, selected by a magic code 26. That coupling is hard to follow and fragile. Each dialog's button handling should live with the rating fragment and be explicit about which dialog fired.

Right now the first dialog in RatingFragment sets its listener to a Callback2 built with code 26 and the fragment. The store dialog uses a TaskDispatcher with the same code. The comment there admits the behaviour depends on that shared number. Both classes live in unrelated packages (handlers and app.dispatch8), and they probably switch on the code internally to call back into this fragment. So anyone reading the fragment cannot see what a button press does. Changing either dispatcher could also quietly break the survey.

I'll add a small listener, RatingDialogCallback, in the surveys package. It takes an index (0 for the rating dialog, 1 for the store dialog) and the fragment. It forwards to whatever fragment methods the old dispatch reached for code 26. I still need to confirm which ones those are in Callback2 and TaskDispatcher, so the two dialogs keep their current behaviour. The two imports go away.

Other users of code 26 in those dispatchers still need a look. A test should check that each dialog's positive button reaches the same fragment handler as it does today.